Users can't yet send in a contribution (tougao) from the app. The model layer has no way to save the contact details a contribution is followed up through. It also can't upload the contribution's local images or recordings, and it can't post the contribution itself. We want the help/contribution flow to take a title, an optional description, an address and a location, plus attached images. It should submit them and then hand back the new article's id so the app can open or track it.

ZhiyueModel today only wraps read-style calls through client.call, for example returning MixFeedItemBvo arrays for "comment/mine". It has nothing for writing a contribution. The new draft type keeps its images as local file paths, and the server can't use those, so each file has to be uploaded first and referenced by the id the server returns. I'll add uploadFile. It reads the whole file, base64-encodes it with NO_WRAP, and posts it to "file/upload". It takes the returned ActionMessage's extra as the id. An IOException while reading gets rethrown as HttpException, because it is the exception callers already handle. Keeping the encoding in a small static helper keeps uploadFile a single call. submitTougao then posts title, description, address, latLng, and the image ids comma-joined to "tougao/submit". It returns the ActionMessage, whose extra is the article id. saveContact posts name and phone to "contact/save" and gets the Contact back.

Deciding whether a file exists belongs in the uploader, not the model. ImageUploader checks isFile and returns a failure message naming the missing path. A null image list or an empty one still joins to an empty string, which probably needs a look on the server side. The activity test should cover the full flow against the test server. It should check that a posted contribution carries the uploaded ids and that the callback receives the new article id.